The report tests cannot yet cover editing an existing report from a player's reports tab. That means rating a category with a grade and a comment, opening its attachments page, and discarding changes on back. These steps need to pick rows out of RecyclerViews, some of which sit inside dialogs or below the fold, and to find the browser page the activity opened. The display-report test already finds that page with its own hand-written loop. Both jobs should be shared by the report tests.

Today ReportsBase offers helpers such as find, which returns the first view of a type in a tree, and a helper for the dialog shown last. It has nothing that clicks a list row by its text. A RecyclerView only lays out the rows that fit on screen. A dialog's list is also not laid out until the next frame. So a row helper has to idle the main looper briefly and then look through the children for one whose texts contain the wanted string. If none matches, it scrolls by half the list's height and looks again. I cap this at 10 pages and then throw an AssertionError that lists what was shown, so a missing row fails clearly instead of looping. Scrolling the way a user would is better than asking the adapter for a position, because it exercises the real layout.

The browser check is the loop from DisplayReportTest. It skips started activities until it finds ACTION_VIEW, because other activities may start first. I move it into ReportsBase as browsed(), and it throws when no page was opened. That avoids the null dereference the inline loop could hit. DisplayReportTest then calls it and drops its Intent import. EditReportTest uses both helpers. Its tests should pin down the Tactics rating and comment sent in the PUT, and the attachments page URL.